The custom camera screen breaks in several ways. When the camera cannot be opened, pausing the screen, tapping capture, or refocusing crashes it. After leaving and returning, the preview area holds a stale preview on top of the fresh one. The first focus request runs without a callback. On devices that do not list the requested 1280x720 preview or 480x320 picture size, none of the camera settings take effect, including JPEG rotation. The screen should survive a missing camera, show exactly one preview after resuming, and apply whatever settings the device supports.

Right now `autoFocusCallback` starts out null. `refocus` passes it to `camera.autoFocus` and only then assigns a new `AutoFocusListener`, so the first focus pass has no callback. `refocus`, `onPause` (which calls `camera.release()`) and the capture click listener all dereference `camera` without checking it. A camera that failed to open is null, so each of these crashes. In `onResume`, `camera.getParameters()` is called before the `try`, so a null camera fails there instead of in the catch that follows. Each resume also adds a new `CameraPreview` to the `FrameLayout` without clearing the old one. The preview and picture sizes are set unconditionally. When the device rejects them, `setParameters` throws, and the whole parameter set is dropped, including rotation and the JPEG format.

I'll initialise the callback where the field is declared and drop the reassignment in `refocus`. I'll add null guards to `refocus`, `onPause` and the capture listener. I'll move `getParameters` inside the `try` so the existing catch covers a null camera, rather than adding another separate check. I'll call `removeAllViews` on the preview container before adding the new preview. For the sizes, I could keep relying on the catch, but that discards every other setting. Instead I'll set each size only when `getSupportedPreviewSizes` or `getSupportedPictureSizes` contains it, comparing with `camera.new Size`, which relies on `Size.equals` comparing width and height. The new `Size` is built after `getParameters`, so it is still inside the `try`.

`onPause` still sets `camera` to null afterwards, so the next resume reopens it. Anything else that touches `camera` probably needs the same guard and deserves a look. The test should run setup, pause and resume, and check that the preview container has exactly one child. It should then confirm that capture and cancel still toggle the buttons.